The static byte array in GameLoader that is loaded from "w.bin" is named `walls`, but it holds 11-byte item records: a weaponNames index at byte 0, a price in bytes 5 and 6, and two attribute type/bonus pairs in bytes 7 to 10. The name misleads anyone reading the shop, inventory, battle and stat-bonus code. Please rename it so it says what it holds, and update every use. Game behaviour must stay exactly the same.

Every reader of GameLoader.walls treats it as an item table, and none treats it as wall data. MapScene reads byte 0 to index weaponNames when granting or removing stock. It also tests bytes 5 and 6 to decide whether an entry can be bought or sold, then builds the price from them. ScreenPainter draws names, prices and attribute lines from the same offsets, BattleScene reads byte 0 for the weapon name, and getItemBonus checks the type/bonus pairs. The name probably came from the resource file "w.bin", but the Javadoc on getItemBonus already calls the rows items. I will rename the field to `items` and fix the comments that say "walls record".

This is a rename only. The load from loadPackedResource("dc.bin", "w.bin"), the 11-byte stride and all offsets stay as they are. I'm leaving the resource filename alone because changing it would break loading. A one-line alias that keeps `walls` would leave the confusion in place, so I'll change every reference instead. That covers MapScene, ScreenPainter, BattleScene and GameLoader, and I still need to search the project for any other uses so nothing fails to compile. A test, or a comparison before and after, should show that shop prices, sell refunds of half price, item names and the getItemBonus values for a known item are unchanged.